The delete confirmation in the record menu always shows the same fixed warning. If the record is still recording, it does not say that the unsaved part on the recording device will be lost too. For classroom records, it does not say that the desktop copy stays. Users need the warning to fit the record they are deleting. It should also match what the home screen's delete dialog says.

Right now RecordMenuHost builds its delete dialog under the "删除这条记录？" title with a hard-coded sentence listing what gets removed from all devices. HomeDialogs has its own copy of that same literal. Neither looks at the record. The wording that does depend on the record already exists as deleteWarningText in Modifiers. It adds a leading line naming the title when the status is RECORDING, and a trailing note when the source is CLASSROOM. But Modifiers stays out of the build, so neither dialog can call it.

I'll move that function into its own small RecordDeleteWarning class and call it from both dialogs. In RecordMenuHost I'll pass current.record, and in HomeDialogs dialog.record. The case that matters most is a record that is both recording and from a classroom: it should get both additions. A normal record should still read exactly the old fixed text. A HomeScreenTest should long-press a record that is still recording and check that the dialog shows the line about the unsaved part.